Torrent files with a Dolby Vision profile 7 video don't play on devices that have no Dolby Vision decoder. They should fall back to the HEVC base layer so the video still plays. Audio tracks and seeking should behave exactly as before.

CachingExtractorOutput already routes video tracks away from the plain delegate; non-video tracks go straight to output.track. But it extends the unclear base a5.x_2 and gets its delegate by casting a field named h. It also takes a RequestConfig, and the torrent path in TvPlayerState never uses it: ProgressiveMediaSource is built with only SessionDataSource, so the default extractors write Dolby Vision tracks untouched. I'll switch CachingExtractorOutput to media3's ForwardingExtractorOutput and keep the delegate as a private val, so track() calls it directly. CachingExtractor and FallbackTrackOutput move to the matching ForwardingExtractor and ForwardingTrackOutput bases.

The config becomes Lazy<*>, so TvPlayerState can pass a lazily built DeviceCodecSupport that is only created when a video needs it. TvPlayerState then wraps every default extractor in CachingExtractor through its own ExtractorsFactory. A test should pin three things down:
- A profile 7 track reaches the sample queue as HEVC, without the enhancement-layer and RPU units.
- Audio passes through unchanged.
- A seek drops any partly written sample bytes.